The IC3000 settings screen has a few problems. Tapping close or back while a settings read is still running is supposed to wait for the read to finish. Instead, the screen shows "data is being loaded" and closes almost at once, so the wait does nothing. Resetting the device to defaults leaves the user on a screen that still shows the old values. The screen also needs to keep compiling against the BLE manager now that firmware version, IC type and new-device status are read as properties. Exit should give a pending read a real grace period, and a confirmed reset should close the screen.

Right now the activity registers three observers in one `repeatOnLifecycle(Lifecycle.State.CREATED)` block: `bleManager.settingsLiveData` with `dataObserver`, `deviceDisconnectedLiveData` with `deviceDisconnectionObserver`, and `command` with `settingChangedObserver`. When a setting change is acknowledged, `settingChangedObserver` launches on IO and calls `bleManager.getSettingsData()` directly. `exit()` has a problem. If `isDataLoading` is true, it shows the loading message and launches on IO, but that coroutine posts `false` straight away. The observer then fires again, dismisses and finishes. The "wait until no request is in flight" promised in the comment therefore lasts only as long as one coroutine hop. The reset dialog also behaves in a way that no longer fits. Type 1 (defaults) stays on this screen, even though the values on screen are stale after a reset.

I want all of the screen's LiveData wiring in one registration routine, called from the same CREATED block. That routine is where a new observer for the reset reply goes, and that observer finishes the screen. I'm placing the routine and the small helpers outside the class body, next to the activity, so they can be exercised on their own. For that they need access to `isPaused`, the three observer fields and `finishWithResult`, so those move from private to internal. I could keep the block inline and add a fourth `observe` call. That works, but the registration stays tangled in `onCreate`, and the reset handling has no clear home.

There are two more small changes. The refresh after an acknowledged change goes through a helper instead of calling `getSettingsData()` inline. `settingChangedObserver` keeps its shape: true launches on IO, false calls `dismissLoading()`. In `exit()`, the immediate `postValue(false)` becomes a helper that posts `false` after a 4 s delay, which gives an in-flight read time to land. I could track the pending request exactly, but `isDataLoading` is already the signal. `dataObserver` already posts `false` when data arrives, so a real response still ends the wait early, and the delay is only a fallback.

Some edge cases need attention. Each `exit()` call still adds another observer on this activity, so pressing back twice during loading registers two. Both finish, which is harmless but worth noting. The delayed post runs on `lifecycleScope`, so if the activity is destroyed first it is probably cancelled along with the scope. I should confirm that. `dataObserver` still has to skip the default `ICSettingsModel()` marker that `onDestroy` posts. For the reset observer, I still need to check what `should_finish` value it passes to `finishWithResult`. It should match what the caller expects after a reset, not the value used for close or back.

The BLE manager now exposes `firmwareVersion`, `icType` and `isNewICDevice` as properties instead of getter functions. Every use here has to switch: the firmware text, the three protection rows hidden on new IC devices, the DL3000/SL3000 range check in validation and in the max-charge-current click handler, and the battery-type list and its encoding. The same switch is happening in the MPPT screens and the IC detail fragment. I should search the rest of the project for remaining `getIcType()`, `isNewICDevice()` and `getFirmwareVersion()` calls.

Tests should pin down several things. The registration routine attaches each observer exactly once per activity, including the reset observer. An acknowledged change triggers a settings re-read off the main thread, and a false one only dismisses loading. `exit()` with loading in progress does not finish before the delay unless data arrives first. A reset-to-defaults reply finishes the screen with the intended result. New-IC devices still hide the over- and under-voltage rows, and DL3000/SL3000 still use their own max charge current range.